Posting a dynamic from the two direct send buttons loses pictures that have not finished uploading: any image without a server URL is sent empty, so the post appears with missing images. When the anonymous button is used, the post must stay anonymous even if images need uploading first. A clock-in post should also be sendable through the confirmation flow without body text. And when a draft is reopened, the restored play status ("正在玩", "已通关", "全成就", "已放弃") is only shown as text; the underlying selection should be restored too, so re-sending keeps the right status.

Right now both send buttons build imagesString by joining each entry's imgurl in ImageList and call imp.PostpostData immediately. The comment on the first one admits it skips the confirmation and upload step that showSendWarn uses. So an image the user just picked, whose imgurl is still null or empty, contributes nothing, and the post goes out missing that picture. The second button is the anonymous variant and has the same hole.

The upload-then-post path already exists. showSendWarn leads to the upload step, and when uploads finish the final PostpostData call runs, guarded by isSubmit so finishLoadPic cannot send twice. I don't want to duplicate upload logic in each button. Instead each button checks whether any image still lacks a server URL. If one does, it sets uploadType to 1, calls uploadImgFirst and returns. That hands the work to the existing flow. When every imgurl is filled, the button keeps posting directly as before, and I'll reword the comment to say so. I'll write a small hasPendingImage helper that treats both null and empty imgurl as pending, because both cases occur.

The catch is anonymity. The shared final call passes "" in the anonymity slot, so an anonymous post routed through upload would come out public. I'll add an anonymity field that the final call passes through. The regular button sets it to "" and the anonymous button to "1" before handing off. showSendWarn resets it to "" at its start, so a previous anonymous attempt cannot leak into a normal confirmed send. I still need to confirm that uploadImgFirst and finishLoadPic really end at that final call with uploadType 1. I also need to check they don't reset the field along the way.

showSendWarn also rejects an empty getDraftData() with the "请添加正文内容！" toast. That blocks clock-in posts, which are meaningful without body text. I'll apply that check only when isClockIn is 0. The other validation in that method stays as it is.

Draft restoring sets playstatus and the status label from values "1" to "4" but never updates clockType. The label says one thing, and anything reading clockType later sees a stale or default value. I'll set clockType to the matching 1–4 in each branch. I'm assuming clockType uses the same numbering as playstatus, which I should verify where clockType is read.

To test: send with a freshly picked, not yet uploaded image from each button. Check that an upload happens and that exactly one post is made with all URLs. For the anonymous button, check that the request carries "1" for anonymity, and that a later normal send through showSendWarn carries "". A post whose images are all already uploaded should still go out directly with no upload. A clock-in post with empty text should pass the confirmation step, and a normal post with empty text should still show the toast. Reopening a draft for each playstatus should restore the matching clockType.